The string-fault current calculator's validation code no longer matches the exception's field name. It should set the message resource by the name the exception now uses, so that a rejected string count, field count or current shows the right localized error.

In the string fault-current activity, invalid input is rejected at three checks: numeroStringhe < 1, numeroCampi < 1, and correnteStringa <= 0 (zero counts as invalid). Each check builds a ParametroNonValidoException, sets its messageResId to a specific string resource, and throws it. The exception is probably now expected to carry its message under resIdMessage. The capacitor power activity is moving to that name for its voltage and frequency checks, so this file should do the same. If it kept writing to messageResId, it would either fail to compile or set a field the error handler never reads.

I will rename the field at all three sites, keep the same resource IDs, and leave the conditions as they are. The stray Math.sqrt(3.0) call does nothing useful, but it is out of scope here. It still needs a look whether anything else writes messageResId. A test should check that each of the three invalid inputs, including a current of exactly zero, throws with the matching resource in resIdMessage.